The DAO methods in BetDaoImpl assign each query result to a local variable and then return it on the next line. These temporaries add noise and get flagged as redundant locals. The methods should return the result directly, with the same behaviour as before.

Two of the methods end in this pattern. The first sets three positional parameters, copies query.list() into a List<Bet> named list, and returns it. findinfo casts query.uniqueResult() to Bet, stores it in bet, and returns that. The locals are never read for anything else, so they only add a line each. I am returning the expressions directly rather than keeping the locals for debugging, because the same cleanup is going into Integraldaoimpl, BetNumberDaoImpl and Integralserviceimpl, and the DAOs should read the same way.

Behaviour does not change. The cast to Bet stays, so a wrong type still fails the same way. uniqueResult still returns null when nothing matches and throws when two bets match, as the comment says. query.list() keeps its raw-type unchecked warning. I am leaving the comment and the parameter binding alone. Existing tests for findinfo's null and duplicate cases, if there are any, should pass without edits.